The generated binding classes are inconsistent about what to call the "mark everything dirty" method. Some call it invalidateFlags, others markAllDirty. Callers and the ViewDataBinding base contract expect invalidateAll. We want every binding, including LayoutLiveMenuBinding, to expose the standard name so a full refresh works the same way everywhere.

In LayoutLiveMenuBinding, a public invalidateFlags method sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it right after setRootTag(root), so the first binding pass is pending. The behaviour is right, but the name is not the conventional invalidateAll. So anything written against that name, whether the base class contract or outside callers asking for a full rebind, probably does not reach this method. The sibling bindings have the same problem under different names.

I'm renaming the method in place to invalidateAll and updating the constructor call. The body and the 0x1L value stay exactly as they are. I'm not adding a second method that forwards to the old one, because that would keep the naming split alive. I also add the DataBindingComponent import, as the other bindings do. Remaining callers of invalidateFlags or markAllDirty elsewhere in the project still need a check. A test should confirm that a freshly built binding has pending bindings, and that calling invalidateAll after executeBindings makes it pending again.